The order list adapter is hard to read and maintain because its parameters and locals carry meaningless names. The constructor takes `list` and `onclicklistener`, positions are all `i`, and locals are called `s`, `obj`, `aobj`, `f`, `textview` and `stringbuilder`. Anyone changing how an order row is bound, whether status labels, type labels, thumbnails or price and shipping text, has to work out what each variable means first. Please give everything descriptive names so the code explains itself. Row rendering must stay exactly the same. The click listeners and tasks around the order screens have the same problem.

The adapter binds each order row in `getView`. It tags the operation text with the boxed position, makes it visible and sets the pay hint text. Two switches follow. One on `getOrderStatus` picks the label and operation text. The other on `getOrderType` builds the order-number label and hides the pay hint for types 2, 3 and 4. After that it fills the thumbnail container with 40 dip images and formats the price with "0.##". Shipping is added to the price unless `getiSShippingMochaValue()` returns 1. All of this is correct. The trouble is that it reads through names like `i`, `s`, `list`, `aobj`, `f`, `boughtitemmodel` and `layoutparams`, which say nothing about their role.

My plan is a pure rename. `i` becomes `position` in `getItem`, `getItemId` and `getView`, matching the BaseAdapter contract. `viewgroup` becomes `parent`. `s` becomes `orderLabel`, since it holds either the bare order number or the type-specific label. The item list becomes `items` and each element `item`. The price pieces become `builder`, `priceFormat`, `price` and `formatArgs`. In the constructor, the parameters take the same names as the fields, `orders` and `clickListener`. That means assigning through `this.`, and I have to be careful here: without `this.`, a same-named parameter would shadow the field and the assignment would do nothing.

One spot is slightly more than a rename. The code copies `holder.priceText` into a local `textview` just to call `setText` on it once. I'll drop that local and call `holder.priceText.setText` directly. The behaviour is identical, and it removes a variable whose only job was to hold a reference the holder already has.

I am deliberately not restructuring anything else, even where the code invites it. `orders.get(position)` is evaluated many times in `getView`, and hoisting it into one local would read better. But that is a separate change, and keeping this one purely about names makes it easy to review as behaviour-neutral. Likewise the raw `setVisibility(0)` and `setVisibility(8)` calls, the odd `getiSShippingMochaValue` accessor name, and the string key `delete_roder` stay as they are. Renaming a model accessor or resource would ripple into other files. I also keep the existing quirks of `getCount` and `getItem` returning 0 or null when `orders` is null. `getView` still dereferences `orders` unconditionally, and that stays too; I'm only renaming around it.

The same cleanup belongs in the collaborating classes, for consistency. In `MyOrderItemClickListener2`, the tag `integer` becomes `position` and the dialog builder becomes `builder`. `DeleteOrderConfirmListener` gets `parent`, `orders` and `position` constructor parameters assigned via `this.`, plus `dialog` and `which` in `onClick`. `OrderDetailProductClickListener` and `OrderProductClickListener` rename their tag to `position`. The `fetchRawResponse(Object[] paramVarArgs)` overrides in `PayInfoTask`, `PayOrderTask` and the tasks in `MyOrderActivity` become `params`. Parameter names don't affect overriding, so the superclass needs no change for this. The `PayParamsListener.onPayParams` parameter becomes `payParams`. Any further touched-up files still need a quick look to confirm they're rename-only.

Since nothing should change at runtime, tests should pin the existing rendering across the cases where it branches:
- each status branch: 0, 1 to 4, 99 and 100, and an unknown value;
- each order type 1 to 4, and an unknown type falling back to the bare number;
- type 2, 3 or 4 hiding the pay hint even with status 0;
- the price with and without shipping, for example 99.5 with shipping 10 giving 109.5 when the flag is 0 and 99.5 when it is 1, with the shipping line showing 10.00 only in the first case;
- a recycled row clearing old thumbnails.

A constructor test confirming the adapter actually stores the list, with `getCount` reporting its size rather than 0, would catch a missed `this.`.